The charm ranking header view still depends on an odd, unclear layout-params type pulled from the refresh library. It also uses a rank-specific click listener and a charm-specific binding class. The sibling ranking views and the ranking fragments are moving to the shared item click listener and the RecyclerView-based list adapter. This header has to move with them so it compiles and plugs into the same adapter and fragment. Its layout and click behaviour should stay as they are.

Right now CharmRankTopView builds its layout params from a class named l_2 in the smart refresh library package, using MATCH_PARENT width and WRAP_CONTENT height. The view is a row inside a RecyclerView, so RecyclerView.LayoutParams is the natural type. It describes what the view actually is and removes a dependency on a confusingly named refresh-library class. It holds an OnRankItemClickListener and binds into ItemCharmingRankTopBinding. The fragments that host these views now implement ItemClickListener instead of OnRankItemClickListener. The adapter they pass themselves into is changing too, so this view has to accept ItemClickListener in registerClickListener and in its field. Otherwise the types no longer line up. The binding field becomes RankItemBinding, which is probably what the inflated layout now generates. I still need to check that the inflate call in init produces that binding type.

The other rank views get the same treatment: RichRankTopView, RichRankItemView and CharmRankItemView. I keep the edit narrow and leave the MATCH_PARENT/WRAP_CONTENT sizing and the registration order untouched. onClick still calls the listener without a null check, so registration must still happen before the first click. I should confirm that ItemClickListener has the method onClick invokes, with a compatible signature. A test should check three things: the view's layout params are RecyclerView.LayoutParams with the same width and height, a registered listener receives the click with the anchor model, and binding inflation succeeds.